When the system re-creates the activity hosting the convenience news fragment, for example after a configuration change, the fragment comes back without its column and the list does not show the news it showed before. It should load the same column again and show the same rows. This matters because rotating the device or returning to the app should not leave users with an empty list.

The fragment gets its column id, the mid, through its constructor, and probably keeps it only in a field. When the framework restores a fragment it builds a fresh instance on its own, so that field is probably empty and the request for the column goes out without an id, or not at all. I want the mid to travel in the fragment's arguments, set where the constructor takes it and read back when the fragment loads. I prefer that to saving it in onSaveInstanceState: arguments come back with the fragment on their own, and callers keep passing the mid the same way. A public no-argument constructor probably has to exist so restoring does not fail. ConventPicFragment has the same kind of recreate check in HomeColumnTest, so it likely needs the same fix.

The test today calls setup().get() and discards the controller, so it cannot trigger a recreate. I keep the ActivityController in a field and, after the existing checks, call recreate(). Then I fetch the xListView from the new activity and wait until the wrapped adapter holds 3 rows, the same count the first load gives.